Tests that reach screens through the dashboard's side menu each repeat their own steps: open the drawer, then find and press the menu row. These steps are fragile and written differently in each test. The store-SSID test should reach General Settings the same way the other dashboard-menu tests do, so a menu change needs fixing in only one place.

Today StoreSSIDTest calls run.openDrawer(dashboard), an internal helper in the zone test package. It then walks the rows of menuRecyclerView and presses the first one whose text matches GENERAL_SETTINGS. ZonesJobTest has its own variant: it looks up MenuId.ZONE_SETTINGS in the MenuListAdapter, scrolls to it and waits for its view holder. Neither version handles both cases well. Matching on text among the rows already bound misses entries that are scrolled off screen. Looking up by MenuId ties the test to adapter internals.

The accountSharing package now has a shared clickMenuEntry(run, dashboard, stringRes), keyed on the entry's label string. I use it here, as ZonesJobTest does with zone_settings_title. openDrawer and its drawing workaround are leaving the zone file, so the import of openDrawer must go or the test won't compile. The flow after the press stays the same: nextScreen leads to AccountSettingActivity, and then the general fragment is read from contentFrame. The test should still confirm it lands on AccountSettingActivity.